When the phone state flag is set, for example during a call, the alarm correctly stays silent, but it also stops scheduling the next alarm. After one silent alarm the clock never chimes again until something else re-arms it. The alarm should skip only the chime and keep its schedule, so chiming resumes on the next interval.

In AlarmReceiver, when music or vibration is on, the code checks LocalSettingsMain.getPhoneState(). Only inside the not-in-call branch does it read the current preset, play the sound, take a timed wake lock, and call Utility.setAlarm with getChimeEvery(). So one alarm that lands during a call breaks the chain until something else re-arms it. I will move the lookup of the current preset and LocalSettingsPrefs out of the branch, before the phone-state check, and put the setAlarm call after the branch. The sound and the wake lock stay inside it, so a silenced alarm neither plays nor holds the CPU. Rescheduling stays inside the music-or-vibration check, so turning both off still stops the chain, as it does today.

The SoundManager side also needs fixing. Its end-of-playback code casts mContext to Activity and calls runOnUiThread. When the chime is started from the receiver with no activity, that cast probably fails. I will post the setIsPlaying(false) reset to a Handler on the main Looper instead. SoundManager should probably also reload soundTemp from the preset. Tests should fire two alarms in a row with no activity and check that both chime. A separate test should fire an alarm during a call and check that no sound loads, no wake lock is taken, and exactly one alarm is scheduled.